The conversation-list test relies on advancing a fake test clock so that Bella's message comes after Anna's. The server stamps each message with the real clock, so advancing the fake clock does not reliably order them. The test should order messages by real time.

The test sends a welcome message from the official account, two messages from anna, and then one from bella. It expects bella's conversation to count as the newest. To separate the timestamps it currently calls AppRule.advance with one second before the last send. But message timestamps come from the server's real clock, not the controlled clock, so that advance probably does nothing to them. The last messages can then share a timestamp and the list order becomes unreliable.

Since the timestamp is wall-clock time, I need real time to pass between the sends. A short Thread.sleep(10) before bella's send does that, and a comment will explain why. Thread.sleep throws InterruptedException, so the test method must now declare throws Exception. Making the server read the fake clock would be a broader change than this test needs. The test should still confirm that the messages tab lists bella's conversation ahead of anna's.